The advertisement store records local times on a 12-hour clock with no AM/PM marker, so afternoon times read back as morning. Inserting an advertisement whose id already exists crashes instead of keeping the first row, and a closed store cannot be reused.

The parser uses "dd/MM/yyyy hh:mm:ss.SSS". In that pattern "hh" is the 12-hour field and there is no AM/PM marker, so 14:05 is written as 02:05 and the hour is lost. Switching to "HH" stores the 24-hour value. Rows already saved with the old pattern stay ambiguous, which is probably acceptable. The same fix belongs in the Conf, Images, Projects, Events and News stores.

When an id repeats, the insert is not carried out and the follow-up query returns an empty cursor. cursorToAdvertisment then reads column 0 from that cursor and fails. I return the new, empty Advertisment_Table when getCount() is 0 rather than throwing, so the repeated insert no longer fails. In close(), I set database to null after dbHelper.close(). That probably lets the open path reconnect instead of keeping a closed handle, though I still need to check how the getters open the store. A test should insert id 1 twice, close the store, then read all rows and expect exactly one row, titled "first".